The login-expiry flow and foreground-only toasts decide whether the app is "in front" using several different ActivityTracker checks. This gives inconsistent results: login can fail to open, or a toast can fail to show, even though the app is visible. Both should use one consistent rule. The progress dialog should also be managed on the right activity.

Right now the re-login handler in IGSApp gets `topActivity` to dismiss and hide the progress dialog. It opens login only when `!isInBackground && isVisible`. The `foregroundToast` helper in CoreApp uses yet another check, `isForeground()`. These are three separate notions of "foreground", and they probably don't update at the same lifecycle points. So the login and toast paths can disagree about the same moment. For example, during an activity transition one flag may have flipped and the other not yet, and login gets stored under `login_reason` when it should have opened.

I'm moving both decisions to a single tracker query that asks whether any activity has been started, `hasStartedActivities()`. For the progress dialog, I'll use the top activity that has been created, `getTopCreatedActivity()`. I'm not patching the two boolean flags in place, because folding them into one query removes the chance of them drifting apart. ActivityTracker itself needs these methods and its counting has to be right. I also need to check the renamed `makeCenteredToast` helper. Tests should cover: login opens once an activity has started, the reason is stored when none has, and the toast is suppressed when no activity has started.